The countdown code in StoreAdapter names its locals `l` and `getTime`. Those names hide what the values are, and `getTime` reads like a method call. I want names that say what the values hold, so the end-time calculation is easy to follow and maintain. Behaviour should not change.

In the response handler, StoreAdapter computes the gap between the formatted current time `str` and `preAnnounceTime` with SystemUtil.timeDifference. It keeps that result in a long called `l`, adds it to System.currentTimeMillis() into a long called `getTime`, and passes that to listBean.setEndTime. The comments already explain that the value is a millisecond difference turned into an absolute end time. The names don't say this: `l` says nothing, and `getTime` looks like a getter. I'll rename them `diffMillis` and `endTime` so they match the comments and the setter they feed.

This is a rename only. The arithmetic and the setEndTime call stay the same. The log line still prints "onResponse: getTime" from listBean.getEndTime(). I'll leave that text alone so the log output doesn't change. Both variables are local, so nothing outside this block needs to change. The constructor parameter `login` in ToWelfareAdapter gets the same kind of cleanup. No new test is needed beyond checking that the end time is unchanged.